When a session is started or authorized and the request carries no session timeout, the timeout set by the tariff is thrown away and the cached session ends up with none. The tariff's timeout should hold unless the request supplies its own. Separately, when loading the portal tariff timeout fails, nothing is logged, so the failure cannot be diagnosed.

In the start/auth handler, `processTariff` runs first and may put a session timeout on the `UserSessionValue`. Then `initUsv` assigns `usvOut.sessionTimeout = schema.sessionTimeOut` unconditionally. A request without a timeout therefore wipes the tariff value to null. The current comment even admits the tariff timeout only survives "until this line". Other fields in `initUsv` already keep existing values with `?:`, for example `startDate`. So I'll make `sessionTimeout` use the request value when it is non-null and otherwise keep whatever is already on the usv. Moving `initUsv` before `processTariff` would also help, but it would let the tariff override an explicit request timeout and reorder the other field writes, which I don't want. The comment gets rewritten to describe the new precedence. Edge case: a usv from cache with an old timeout also keeps it when the request sends none. That seems consistent with how `startDate` is treated.

In the portal tariff timeout path, the `onComplete` handler maps the result, but a failed `res` passes through silently. I'll add an error log carrying userName@userDomain, sessionId and the cause, and leave the flow unchanged.

Tests should check three cases. A tariff timeout plus a request with no timeout keeps the tariff value. A request timeout overrides the tariff value. Null in both stays null.